Fragments that use the residence HOA screen cannot get a binding for the fragment_residence_hoa layout from a LayoutInflater in a single call. The abstract ResidenceHoaBinding class needs a static way to inflate that layout, optionally attach it to a parent, and return a fully wired, invalidated binding.

Right now ResidenceHoaBinding declares only the view fields, such as footerLegalText and backButton. Callers have nothing to turn a LayoutInflater and parent into a binding. The concrete ResidenceHoaBindingImpl builds itself from a root view by running mapBindings over 9 slots with sViewsWithIds. I'm giving the abstract class a static inflate(inflater, parent, attachToParent) factory, matching the ones being added to the facilities, notification center and notification details bindings. It inflates R.layout.fragment_residence_hoa with attachToParent set to false and adds the root to the parent by hand only when asked.

The factory maps the views and passes slots 5, 2, 8, 6, 1 and 7 to the Impl constructor as ImageView, ProgressBar, RecyclerView, LegalTextView, LegalTextView and LeftArrowButton, in the same order the Impl's own root-view constructor uses. It then sets the root tag and calls invalidateAll. If a null parent is passed with attachToParent set to true, parent.addView would probably throw. A test should inflate the layout and check that each field points at the right view type, and that attaching adds the root exactly once.